The BLE sync callbacks that install a watch-face surface are typed against BaseCameraPreviewBinding, a camera preview class with nothing to do with watch updates. Their log tag already names RalvaliaUpdateDeviceUnitsHandler, the handler that owns watchCallback. They should hold that update handler. Failures should be logged as errors. Status events should use the plain five-value WatchUpdateStatus form with an empty string in place of null, so every callback reports the same way.

Today SurfaceInstallCallback stores a BaseCameraPreviewBinding and reads its watchCallback in onFailure. It logs through MiscUtils.logTagged and, if a callback is set, sends a StatusChanged event whose WatchUpdateStatus is ERROR. The second value is null, the message comes from the BleError or is null, and it ends with an unclear trailing 26 and null. The handler type does not match what the code is about, since the log tag already says RalvaliaUpdateDeviceUnitsHandler. I am retyping the field and constructor to RalvaliaUpdateDeviceUnitsHandler rather than keeping the preview binding type. Keeping it would leave every sibling callback tied to an unrelated class. I am also switching the log call to MiscUtils.logError and building the status with the five-argument constructor, with "" as the second value.

The same retyping has to happen across the package. That covers InstallSurfaceCallback, SetWatchFaceCallback, SurfaceUpdateCallback, ResultCallback and UpdateTimeCallback. Whatever constructs these callbacks probably needs updating to pass the handler, and that still needs a look. The null-error path still gives a null message, and a missing watchCallback still sends nothing. The second value changes from null to "", so any consumer that checks it for null needs a look. A test should pin down three cases: onFailure with a null error emits ERROR with "" and a null message, a BleError's message is passed through, and no event is sent when watchCallback is null.